Request codes for permission prompts and activity results are written as bare numbers across the profile-editing screen and several other fragments (134–137, 103 and 111 here; others elsewhere). The same number has to be typed correctly in both the place that starts a request and the place that handles its result. Nothing says what a number means, and nothing stops two screens from reusing one by accident. I want every one of these codes to have a single shared, descriptive definition that all screens refer to, with no change in behaviour, so that the pairs cannot drift apart and the code reads clearly.

Right now the edit-profile fragment uses literal integers in three places that must agree. `requestMediaPermission` picks 134 or 136 for the camera path and 135 or 137 for the gallery path, depending on `forProfilePhoto`. The permission-result switch maps those same four numbers back to the matching `requestMediaPermission(forProfilePhoto, useCamera)` call, and it maps 103 to `startSoundRecording()`. `onActivityResult` sends 134/135 to `uploadPhoto(editedPath, true)` and 136/137 to `uploadPhoto(editedPath, false)`. The add-sound button asks for permissions with 103, and the tags screen is started with 111, whose result replaces `this.tags`. The only link between a request and its handler is that someone typed the same digits twice.

What makes this fragile is that the numbers are not local to this file. `PickPhotoBioFragment` uses 136 and 137 with the same meaning: adding a photo from the camera or from the gallery. `ChatFragment`, `SearchFragment` and `SettingsFragment` each have their own codes (104, 123, 132, 101, 102, 124, 112). Reading the switch, I can't tell what 137 is without tracing it back. A new screen could also pick a number that already means something else, and nothing would catch it.

I'm moving every code into one shared set of named constants on `PermissionsUtil`, since that utility already belongs to the permission flow these codes serve. This file gets `P_CHANGE_PHOTO_CAMERA_REQUEST_CODE`, `P_CHANGE_PHOTO_GALLERY_REQUEST_CODE`, `P_ADD_PHOTO_CAMERA_REQUEST_CODE`, `P_ADD_PHOTO_GALLERY_REQUEST_CODE`, `P_OPEN_SOUND_RECORDER_REQUEST_CODE` and `P_CHANGE_TAG_REQUEST_CODE`. The other screens get names such as `P_OPEN_PROFILE_REQUEST_CODE` and `P_OPEN_CHAT_VIA_SEARCH_REQUEST_CODE`. I could give each fragment its own private constants, but that would just relocate the duplication. The whole point for 136/137 is that two fragments mean the same thing by them. One central list also makes a clash visible at a glance.

There is a Java detail to get right. The permission-result handler is a `switch`, and case labels must be compile-time constants, so every code has to be a `static final int` with a literal initializer, not something computed. Kotlin's `when` in `PickPhotoBioFragment` works either way. I'll keep the existing numeric values. Changing them gains nothing, and keeping them means any request still in flight across the edit stays consistent. Each start-and-handle pair must use the same name: the camera and gallery variants of the profile-photo and add-photo flows must not get crossed. In particular, the `forProfilePhoto` choice has to keep landing on the right `uploadPhoto` flag.

Other things need attention too. Each file that uses the constants needs the `PermissionsUtil` import if it doesn't already have one; Search and Settings clearly do. Several comments still name numbers, such as "103 comes from the add-sound button", "request code 104", "101 and 102" and "Camera (136) and gallery (137)". They will probably need rewording so they don't contradict the names. Other files that still use literals deserve a search for any stragglers, because a leftover literal that still matches the number would mask a missed spot.

Behaviour should not change, so the tests are about pairing. A test should check that every constant is distinct. For each flow, it should check that the code passed when permission is requested or an activity is started is the same one the handler responds to. For example, granting permission for the profile-photo gallery request should lead to `requestMediaPermission(true, false)`, and an OK result on the add-photo camera code should call `uploadPhoto` with `false`. A matching check on `PickPhotoBioFragment` should confirm that camera and gallery still open the right picker.